Several names in the activity code no longer say what the values hold. In the shared API base activity, the CompositeDisposable that collects in-flight Rx subscriptions is called requestManager, which reads like Glide's RequestManager that the detail screen also uses. The search screen's currentPage is really an item offset (0, 20, 40), and the detail screen has numbered locals such as title2 and description2. I want these renamed to say what they hold, so the code is easier to read and maintain. Nothing the user sees should change.

Today BaseApiActivity keeps a private CompositeDisposable named requestManager. It is created in onCreate and disposed in onDestroy. executeApiCall checks that it is non-null, subscribes a DisposableObserver on io with results delivered on the main thread, and adds the observer to it. The doc comment and an inline comment both name the field. The name is misleading because the object manages subscriptions, not requests. It is also confusing next to DetailActivity, which builds Glide loads and holds a local also called requestManager. I rename the field to disposables. I keep its nullable type, the null guard, and the lifecycle calls as they are. A call made before onCreate still does nothing and fires no callback, and the comments need to keep saying so under the new name.

Since the field is private, the rename stays inside this class. I still want to search the subclasses for any reflective or copied use of the old name. In DetailActivity I rename the outer Glide load chain to request, so it no longer reads as the base class's field. The inner requestManager.load call in the else branch probably refers to a Glide RequestManager built there, so that one keeps its name. I also replace title2, description2 and listTempCuisine with titleText, descriptionText and cuisines, and update the log string to match. In SearchActivity, currentPage becomes currentOffset, because the comment already says it advances by pageSize as an item offset. I rename every use: the scroll paging, the reset on a new search, the step back in logError, and the retry call.

This is a pure rename, so tests should show that behaviour is unchanged. An API call made after onCreate should reach onDataLoaded or saveData. A call made before onCreate should trigger no callback. onDestroy should dispose pending observers so that no callback fires afterwards. On the search screen, paging should still send offsets 0, 20, 40, and a failed page should step the offset back.